Two imports in this multibody class are no longer used: Throttle from the net package and Vec3 from the physics package. They produce unused-import warnings and clutter the header. They should be dropped so the file compiles cleanly, with no change in behaviour.

The file imports com.garletro.multibody.net.Throttle and net.minecraft.world.phys.Vec3. Neither appears to be referenced anywhere in the class any more, probably because earlier edits removed the code that used them. Unused imports do not change the compiled output. They do trigger IDE and compiler lint warnings, and they suggest a dependency on Throttle that isn't really there. I'm only deleting those two import lines. I'm not reorganizing the rest of the block or switching to wildcard imports, so the change stays small and easy to review.

The one risk is that either type is still used somewhere I missed. A fully qualified use would be fine, but a simple-name use would stop compiling. Before removing them, I'll search the file for any bare reference to Throttle or Vec3. A clean build is enough to confirm the change. No behavioural test is needed because nothing at runtime changes.